The quick-reply pop-up for an incoming message can't be kept off the lock screen. Some users want the pop-up while the phone is unlocked but not over the lock screen, where anyone nearby can read and answer. The notification settings need a separate switch for showing quick reply over the lock screen. It should be on by default and remember the user's choice.

In the notification settings fragment, the quick reply toggle is loaded from AppSettings, gets the shared checked-change listener, and is routed through onQuickReplyToggleChanged. There is no per-lock-screen preference. I'm adding isQuickReplyUnlockEnabled/setQuickReplyUnlockEnabled to AppSettings, backed by a "QUICK_REPLY_UNLOCK" key that defaults to true, so nothing changes for current users. The notifier will start QuickReplyActivity when the app is in the background, and only over the keyguard if this setting allows it. In the fragment I initialise the new toggle next to the others and register the same listener. I store the value directly in the switch branch rather than in a dedicated handler, because there are no dependent views to refresh. I still need to check whether it should be disabled while quick reply itself is off.

The layout needs setting_quick_reply_unlock_toggle and a setting_quick_reply_unlock row, and the toggle field needs binding. Tests should check two things. Tapping the row in the settings activity should persist false. The notifier should start no pop-up when quick reply is off, or when the keyguard is locked and the new setting is off, and should start one when the new setting is on.